The floating overlay window and the classes built on it drive their spring animations and fling-path prediction through types and methods with unclear one-letter names. Calls like `i()`, `c()`, `a(false)` and `b(posX)` say nothing about intent, so the dock, show/hide and tap-scale behaviour are hard to read, review or debug. The code should use the real, readable API of the spring animation library and the linear regression library. Behaviour must stay the same: same spring tension and friction, same clamping, same end values, same listener callbacks. The code should also compile cleanly with the named dependencies.

Today `OverlayWindow` keeps a spring system in `animator` and two springs, `scaleAnimator` and `positionAnimator`, plus a `DragTracker` whose `flinger` fits a line through the recent touch samples. All of these are typed as `com.c.a.e`, `com.c.a.i` and `b.a.a.a.a.a.a_2`. The calls follow the same pattern. `i()` is used wherever a spring's listeners are cleared, and the code comments call this stopping the animation. `c()` reads the current value and `d()` checks for overshoot. `a(bool)`, `a(config)`, `a(listener)` and `a(double)` are overloads for clamping, config, listener and start value, and `b(double)` sets the end value. The listener overrides `a(spring)` and `b(spring)` are the update and at-rest callbacks. On the regression, `a(x, y)` adds a point and `a(x)` predicts.

The behaviour is fine. The problem is that none of it can be read without a mental lookup table. These calls line up one-to-one with Rebound's `Spring`, `SpringSystem`, `SpringConfig` and `SimpleSpringListener`, and with commons-math `SimpleRegression`. So I'm switching to those types and method names rather than wrapping the opaque ones in helpers. A wrapper layer would keep the unclear types alive and add indirection, while the named libraries already say what each call does.

The mapping I'm applying:
- `com.c.a.i.d()` becomes `SpringSystem.create()`, and `b()` on the system becomes `createSpring()`.
- `i()` on a spring becomes `removeAllListeners()`. Every chain that adds a listener starts with it so the old listener can't keep writing `posX` or scale.
- `d()` becomes `isOvershooting()` and `c()` becomes `getCurrentValue()`.
- `a(false)` or `a(true)` becomes `setOvershootClampingEnabled`, and config objects go through `setSpringConfig`.
- The trailing `a(posX).b(target)` becomes `setCurrentValue(posX).setEndValue(target)`.
- In teardown, `a()` on each spring becomes `destroy()`, and `c()` on the system becomes `removeAllListeners()`.
- `createAnimation` returns `SpringConfig`, with all cases still at tension 256 and friction 16.
- `computeTarget` builds a `SimpleRegression` and feeds `addData`, and `predictPosition` calls `predict`.

A few edge cases need care. Order inside the fluent chains must not change. In the fling branch the config is set before clamping, and in the snap branch clamping comes before config. Each listener adds itself before the start value is set, so its first update sees the right state. The `finished` flags guarding `isOvershooting()` stay as they are, so the dock release still fires once. `predictPosition` still falls back to `posY` while `flinger` is null. The explicit casts to `int` and `float` around `getCurrentValue()` and `predict` remain, because both return doubles. In the show animation, clamping is still `!skipAnimation` and the scale is still `0.5 + value * 0.5`. `onSpringAtRest` in the tap handler still checks for a value of exactly 1 before calling `onScaleAnimEnd`.

Subclasses have to move too. `DragContainer` and `DraggableView` build their own x/y springs from the base system, and they currently reference a `springSystem` field. That needs to become `animator.createSpring().setSpringConfig(...)`. `HeadTab` overrides `createAnimation`, so its return type must become `SpringConfig` as well. I'm also renaming `getWidth` and `getHeight` to `getWidth2` and `getHeight2`, probably to avoid clashing with a same-named method elsewhere in the hierarchy. Every caller of the old names still needs a look so nothing silently binds to a different method. The new imports need both Rebound and commons-math on the build path.

For tests, I'd pin down that `DragTracker.predictPosition` returns `posY` before any samples exist. After samples are fitted, it should return the regression's value, for example on a line through two known points. I'd also check that `createAnimation` yields tension 256 and friction 16 for every type and 128/16 for `HeadTab` mode 1. On the animation side, driving the position spring to rest should leave `posX` at the left or right edge target. A show/hide cycle should end at alpha 1 and 0 respectively, and calling `destroy` should leave no listener that touches the window afterwards.